The torch mode supplier returns bare integers (0, 1, 2) for the camera flash mode. Nobody can tell what those numbers mean, and nothing ties them to the Camera2 flash-mode values they stand for. The returned values should be readable and tied to the platform's own definitions.

TorchModeSupplier picks a flash mode from flashModeSupplier. OFF gives 0 and TORCH gives 2. Any other mode gives 0 when autoFlashSupplier is true and 1 when it is false. These numbers are probably fed into a Camera2 request as the flash mode, and they appear to line up with CaptureRequest.FLASH_MODE_OFF, FLASH_MODE_SINGLE and FLASH_MODE_TORCH. Written as literals, the code hides that intent, and a reader has to look up the API to check it. I will return the CaptureRequest constants directly rather than define local constants, because that makes the tie to the API explicit and leaves no copy to drift.

The values should stay the same, but that only holds if the constants really equal 0, 1 and 2, so I will check. The branching, including the null-mode behaviour the comment mentions, stays as it is. Only an import of android.hardware.camera2.CaptureRequest is needed. A test should pin each branch to its constant: OFF, TORCH, and the default case with auto flash both true and false.